The WebPageBinding class, and the other view-binding classes in the project, implement an interface j0.a_2 and look up child views through j0.b_2.a. Both names are unclear, and the root accessor is called a(). Anyone reading or calling these bindings has to guess what they mean. They should use the standard AndroidX view-binding interface and child lookup helper, and expose the root through getRoot(). The bindings should then read and behave like ordinary generated bindings.

WebPageBinding currently implements a_2 and looks up four views by ID through b_2.a. In order, these are two TextViews, a WebView and a LinearLayout. Before each lookup it sets i to that ID, so the missing-view exception names the first lookup that returns null. The root is cast to LinearLayout without a check, and a() returns it. The helper and interface probably match androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding in behaviour. I'm switching to those rather than renaming the j0 types in place, because the real library types are what other code and readers expect. The nested null checks, the i bookkeeping, the IDs, the lookup order and the unchecked root cast all stay as they are. The only change is which calls are made.

The rename from a() to getRoot() touches every caller. I still need to look at any code that calls a() on these bindings or types them as a_2, and update it. The same change goes into ScreenBinding, TextRowBinding, ImageRowBinding, ImageTextBinding and the other bindings, and the class comment should say getRoot(). I also need to confirm the viewbinding dependency is on the classpath. Tests should cover four things. Binding a complete layout fills every field. getRoot() returns the given view. A missing child gives an exception naming the first missing ID. A non-LinearLayout root still throws ClassCastException.